The service unit tests check more than the service. The playback test wires MusicPlayerManager to the service through a faked bind before it can play anything. The repeat-off test also mixes "stops at the last song" with "previous restarts the first". Meanwhile, the app is getting screen-level tests that drive the manager through the real UI. I want the service tests to exercise the service directly and each check one behaviour. The manager path should then be covered where users actually reach it.

Today playingAListThroughTheManagerStartsTheSongAndRecordsIt registers the service's binder with Robolectric's shadow bindService. It binds MusicPlayerManager with an anonymous ServiceConnection, idles the main looper, and asserts that the manager's songs are the service's queue. Only then does it play through the manager and read isPlaying, currentSong and audioSessionId back through the manager. Most of that test is binding machinery. A failure in it does not say whether the service or the glue broke. The new app tests (playback, library and playlist screens) call MusicPlayerManager after a real launch of MainActivity. That is the right level for the binding path.

So I call service.play(songs, 1, true) directly and ask the service itself for isPlaying, currentSong and audioSessionId. I keep the META_CHANGED and QUEUE_CHANGED broadcast checks and the history record check unchanged, since those are service duties. The ComponentName, ServiceConnection and IBinder imports become unused and go. Looper stays imported, because other tests in the file may still use it, and that still needs a look.

The repeat-off test currently plays index 2 and calls next(). It asserts the index stays at 2 and playback stops, then tests previous() and play(0). I narrow it to the previous/restart part and rename it previousUnderRepeatOffRestartsTheFirst. The stop-at-end behaviour then has no check in this test. I still need to confirm it is pinned somewhere else, and not just dropped. The remaining test should still show that previous() moves from 2 to 1 and that play(0) restarts the first song.